PhotoTest and MenuTest each measure and lay out a ListView at a phone's size, and they do it with the same copied code before reading rows. Tests that read list rows should share one way of doing this, so the screen size stays the same everywhere and future tests can reuse it.

Right now PhotoTest's row helper and MenuTest's row helper repeat the same two steps. Each measures the list with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. Only after that does the ListView have child views, so getChildAt and getChildCount can return rows as the screen would show them. Both tests extend ServerTest, which already holds shared static helpers such as text. That makes ServerTest the natural place for one protected static method that does the measure and layout.

I have the method return the same ListView it is given. That way PhotoTest can chain getChildAt(i) on the result in one expression. MenuTest can call it as a statement and then loop over the children. ServerTest needs an import for ListView. The dimensions stay exactly as they are, so both tests should see the same rows they saw before.